Gesture events are dispatched and checked using raw integer ids: the touch handler sends single tap, double tap, long press and fling as bare numbers, and the zoom plugin compares against the same bare numbers. Nothing says which number means which gesture, so a typo or mismatch fails silently, and third-party listeners have to copy the magic values. Gesture types should be identified by readable names that the sender and every listener share, and the numeric values must stay the same so existing behaviour does not change.

Right now the touch handler builds each GestureEvent with a hard-coded id: 304161298 in the single-tap callback, 304161297 for double tap, 304161300 for long press and 304161299 for fling, which also carries both event positions and the two velocities. TouchZoomer's gesture method then checks getGestureId against 304161297 and 304161299 to decide whether to run handleDoubleTap or handleFling. The link between sender and receiver is only that both sides typed the same digits, and these four values differ only in their last three digits, so swapping two would go unnoticed.

I want one set of named constants on GestureEvent, SINGLE_TAP, DOUBLE_TAP, LONG_PRESS and FLING, and I want both the dispatch sites and the zoomer to use them. I still need to check whether GestureEvent already has such fields; if not, I add them as public static final ints holding exactly the current values. An enum would read better, but the constructor and getGestureId take an int, and other listeners may already compare raw numbers, so keeping ints with unchanged values is the change that breaks nothing. The other arguments, event times, coordinates and the consume checks stay as they are.

Besides this handler and TouchZoomer, I should search the project for any other place that uses these four numbers and switch those too. A test should check that each callback sends an event whose id equals the matching constant. It should also fix the constants to their current numbers, and confirm that a double tap or fling still reaches TouchZoomer's handlers when handleTap or handleFling is set.